The tap-with-feedback helper is reached under several different names across the UI. This file calls it feedbackClickable, while other screens use tapActionCue, and the related remember, long-press and icon helpers are named inconsistently too. We want one consistent naming for the tap-feedback modifier used by the metric chip and the toggle row, so call sites read the same everywhere and are easier to find and maintain.

In MetricUi, two places attach a tap handler with feedback through MapHelpersKt.feedbackClickable. The first is the chip, whose modifier wraps chipBorder with the feedback holder and the remembered onClick. The second is the toggle row, which applies the same helper to modifier with onToggle, but only when enabled is true. Elsewhere the same helper is tapActionCue, and the remember and long-press helpers have their own ad hoc names. The helper set is being unified, with the tap modifier becoming withTapFeedback, so both calls here have to follow. Keeping an alias for the old name would leave two ways of doing the same thing, which is the problem we are trying to remove, so I plan to rename the calls directly.

I keep the argument lists exactly as they are: the receiver modifier, feedback, false, 0L, the callback, and the trailing 10 default mask. Only the function name changes. The disabled row still takes the plain modifier path, so it keeps its shape and border and ignores taps, and the padding wrappers (9, 3 and 16, 13) stay the same. I still need to search for any remaining references to feedbackClickable in the project. A test should check that tapping the chip fires onClick, that tapping an enabled row fires onToggle, and that a disabled row does not react to taps.